Calling the shake animation on a second view does nothing visible. The shared animator stays bound to whichever view was shaken first, so the new view never rotates. Shaking a different view should animate that view, while repeated calls on the same view still reuse its animator.

In AnimatorUtils, the shake block waits for its delay, checks isActive, and then builds mShakeAnimator only when it is null. After that the same ObjectAnimator is reused. It was created with ObjectAnimator.ofFloat(view, "rotation", *values), so it keeps animating the first view. A later call with another view just restarts the old animator on the old target. The existing comment treats this as acceptable, but for a different view it is simply wrong. I will also rebuild the animator when its target is not the requested view, compared by reference with !==. Reuse for the same view stays as it was. Different values, duration or repeatCount on the same view still keep the first settings until stopShake(destroy = true), and I will reword the comment to say exactly that.

One thing still needs a look. When I replace the animator, the previous one may still be running on the old view, so it probably has to be cancelled first so that view does not keep shaking. A test should shake view A, then view B, and assert that the animator's target is B. A second call on B should reuse the same instance.